The DTU info callback in the tab-one fragment calls helpers whose names say nothing about what they are used for. One generic percent-to-level helper draws the signal icon for two different connection types. A helper named after a "phase" draws a mobile signal. A "model three" check actually decides whether the newer protocol is used. Log calls carry no level. Please make each call say what it does: a separate signal-level lookup per connection type, a protocol check named for its purpose, and log calls with explicit levels. The icons and protocol choice the user sees must not change.

In the APPInfoDataReq handler, the fragment resets its timeout and logs the frame. It parses the DTO, saves it and logs the progress "正在加载设备信息" with the package index and count. Once all frames are in, it fills in the DTU model and picks a signal icon. Three switch blocks turn `model.mAPPDtuInfo.signalStrength` into a level from 0 to 4 and pick the matching `ld_signal_s_*` mipmap. Levels outside that range keep the level-0 drawable that is set just before each switch. The first block calls `DeviceUtils.getPhaseLevel`. The other two both call `DeviceUtils.getLevelByPercent`. Earlier in the same path, `DtuRulesCache.isModelThree("" + model.dtuSn)` decides whether `ClientConstants.newProtocol` is set.

These names hide what the code means. "Phase level" suggests an electrical phase, but it is used to pick a signal icon. Sharing `getLevelByPercent` between two branches suggests that Wi-Fi and Ethernet strength are on the same scale. That may hold today, but the code cannot show whether it is a choice or a coincidence. `isModelThree` names a hardware variant when the caller only cares whether the DTU speaks the new protocol. The log calls have the same problem. `LogUtils.logMessage` gives no level, so the progress line and the "InfoTimeCount 信息帧接受完毕" line cannot be filtered apart. `DeviceUtils.logWithSeparator` describes formatting, not purpose.

I will give each branch its own lookup: `getMobileSignalLevel` for the first switch, then `getWifiSignalLevel` and `getEthernetSignalLevel` for the two that used to share a helper. I could keep one shared percent helper and only rename the mobile one. I am choosing separate Wi-Fi and Ethernet entry points because either scale can then change without touching the other branch. At first both should return exactly what `getLevelByPercent` returns now. `isModelThree` becomes `isNewProtocolDtu`, with the same result for the same SN string. For logging, the progress line becomes `LogUtils.info`, because it is the one a user-facing trace would want. The frame-complete line becomes `LogUtils.debug`. `logWithSeparator` becomes `DeviceUtils.writeLog`.

The mapping is where this can quietly break. Each new level helper must return the same integers as the old one for every input, including values below zero and values that map outside 0 to 4. The switches rely on falling through to the level-0 icon for those. If a new helper clamps differently, the icon shown for odd readings changes. The new-protocol check must also treat an empty or odd `dtuSn` string the way `isModelThree` did. The parse-failure retry, the loading text update and the order of `resetTimeout` before parsing all stay as they are.

Other callers need the same treatment. Nearby code already moves off `logWithSeparator`, `logProtoMessage` and `LogUtils.logWithDefaultTag` in several callbacks and in `ClientTest`. There, `StringUtilsDawn.isEmpty` becomes `isEmptyOrNull`. Every remaining use of `getPhaseLevel`, `getLevelByPercent`, `isModelThree` and `logMessage` still needs a look. Then I can decide whether the old names can go or should stay as thin delegates for a while.

Tests should pin down the mappings. For a spread of strengths, including negatives, 0, edge values and large numbers, `getMobileSignalLevel` must equal the old `getPhaseLevel`. `getWifiSignalLevel` and `getEthernetSignalLevel` must each equal the old `getLevelByPercent`. `isNewProtocolDtu` must agree with `isModelThree` on known SNs and on an empty string. A fragment-level check should confirm that a given signal strength still gives the same drawable in each connection branch.